The start-with-declined-privacy tests are meant to behave like a first launch in a fresh process. They do not yet fully do so. The app's activity stack is a process-wide singleton, and activities an earlier test in the same JVM left in it stay there. A later test's outcome can then depend on test order. Each test should start with an empty, uninitialized activity stack.

The @Before method forgetOpenStores already mimics a new process by using reflection to clear the static caches that SPUtils and MMKV keep of open stores. It does not touch ActivityStack. That object is a singleton reached through ActivityStack.INSTANCE, and it probably holds a list of live activities plus a flag saying whether it has hooked into the application. Under Robolectric every test shares the JVM, so the activities from a previous test (MainActivity, SplashActivity and others) stay in that list. The flag also stays true, so the stack may skip re-registering with the new Application. Either effect could make a later test see stale activities or miss new ones.

I plan to reset the singleton the same way the stores are reset: read the private "stack" field as a List and clear it, then set the private "initialized" boolean back to false. This matches the existing reflective approach and avoids adding a test-only reset method to production code. I still need to check that the field names and types are exactly those and that the list is mutable. The Javadoc should also say that activities are dropped, not just stores. A regression check is to run the tests in different orders and see that each passes alone and in sequence.